The value-mapping function that transforms protobuf messages by case number declares its locals with opaque, unclear type names for the message base type and its builder. It also reads the FormattedText default instance under a field name that no longer matches how the other message classes expose it. This makes the class hard to read and out of step with the rest of the code, which already uses the readable message and builder types. I want the function to compile against those types and keep exactly its current behaviour in every case, including the null-text fallback.

Today each case of ProtoTransformFunction takes the input and casts it to a concrete message such as PlayerConfig, VoiceSearchPrefs, DataSavingPrefs or DismissalState. It then calls toBuilder(), calls copyOnWrite() on the builder, and writes presence bits and fields directly on builder.instance. The locals holding the builder are typed as aieq, and some of the locals holding the message are typed as aiey. It is unclear what those names mean, and nothing in this file explains them. One case returns a FormattedText, substituting FormattedText.defaultInstance when the text is null.

The need comes from the surrounding code. The message classes now extend ProtoMessage and hand back a MessageBuilder from their builder factory. FormattedText exposes its default as a static final DEFAULT_INSTANCE, like PlayerConfig and the other messages do. OrdinalFunction is moving to the same names and now catches InvalidProtocolBufferException where it used to catch an opaque exception type. Probably nothing here resolves anymore unless it follows suit, and even if it did, mixing the two vocabularies makes the code harder to follow.

I will retype the locals from aiey to ProtoMessage and from aieq to MessageBuilder, and switch the FormattedText fallback to DEFAULT_INSTANCE. The casts and the body of each case stay exactly as they are. I considered typing the locals as the concrete message class, for example PlayerConfig instead of the base type, since the code casts to it anyway. That would ripple into what toBuilder() is declared to return and could change which overload or return type is picked. Keeping the base-type declarations means only the names change. Reading instance through a cast to the concrete class already works and needs no change.

The edge cases are in the semantics I must not disturb. Case 2 computes the next count from a second, separate toBuilder().instance, so 4 becomes 5, and it sets bit 0x40. Case 3 sets bit 2, case 4 sets bit 8, and the default case sets bit 1. In case 12, clearing opt-in still sets presence bit 0x100000 so an explicit false is stored. Case 13 masks with 0xFFFFF7FF to clear bit 0x800. Cases 15 and 16 write the same field: 15 clears bit 0x4 and sets mode to 0, while 16 sets bit 0x4 and mode to 1. The null-text fallback must still return the shared default instance rather than null. copyOnWrite must still run before any write so the input message is left untouched.

Beyond this file, I still need to search the project for remaining uses of aiey, aieq, aifr and the old defaultInstance field. Any caller or sibling function still using them would break the build or keep the two naming schemes alive side by side. The new message files for FormattedText and the poll renderer already use the new names, so they need no further work here.

A test should pin behaviour per case rather than types. For PlayerConfig with count 4, case 2 should yield count 5 with 0x40 set. Cases 15 and 16 should toggle bit 0x4 and mode as described. Case 13 should leave bit 0x800 clear, and case 12 should keep 0x100000 set with the opt-in false. A null text should map to FormattedText.DEFAULT_INSTANCE. In each case the original input should compare equal to a copy taken before the call.